The search test only checks a single query, narrowed by a filter. It never confirms that typing a second query replaces the previous results, or that a query with no matches tells the person so. Regressions in either would go unnoticed. Cover both behaviours.

Right now the search test opens the filter sheet and taps done_button. It then waits, via Host.waitFor with a 15000 ms limit, until "Alex Rivera" drops out of the visible texts and "Riverside Learning" appears. Nothing after that exercises a follow-up query. The list animates when results change, and the old rows fade out, so a stale row could probably linger or fail to clear without any test catching it. The empty-result message is also never checked.

I'll extend the same test instead of writing a new one, because the signed-in, filtered state is already set up there. I'll set search_edit_text to "Hill" and wait until "Hillside Community" shows and "Riverside Learning" is gone. Then I'll set "Zzz" and wait for "No results for Zzz" with "Hillside Community" absent. Each check needs both conditions, because waiting only for the new row to appear could pass while old rows are still fading. I'll keep the same waitFor pattern and timeout. No production code needs to change for this.